The image-text post detail screen does not build against the project's current code. Its image loading goes through a `GlideApp.k(...)` entry point that is unclear and no longer matches how images are loaded elsewhere in the forum module. The video-preview call also passes an attachment URL whose type is not the plain string the preview expects. Post details should load again as before: a single image fitted to its height, a square default image if loading fails, multiple images at a third of the screen width, and a working video preview.

In this fragment, `initForumDetailType` loads a post's attachments in three places through `GlideApp.k(ivPic)`. These are the single-image load with a `CustomTarget` that adjusts the `ConstraintLayout.LayoutParams`, the `onLoadFailed` fallback that shows `news_item_news_localnumber_img_default` as a screen-width square, and the multi-image load at `getScreenWidth() / 3` with `news_bg_pic_default` as placeholder and error. The link-detail fragment uses the same `k` call, so I treat it as a shared problem. The standard entry point on Glide's generated API is `with(view)`, and that is what I switch all three calls to, keeping the same request chains.

I could use plain `Glide.with`, as the new comment picture adapter does. I prefer `GlideApp.with` here because these chains already go through `GlideApp`, and it keeps any app-module request options. The URL is where the model change matters. `attachments` now holds `PublishForumRequest.NewTextPostAttachments` rather than the nested `Attachment` class. `Utils.w(attachments.attachmentUrl)` probably does not return a `String`, but `NewsCommonUtils.toPreviewVideoActivity` needs one, so I convert it with `toString()`. I still need to check whether `Utils.w` can return null. If it can, `toString()` would pass the literal text "null" rather than failing.

The single-versus-multiple branch on `attachments?.size == 1` stays as it is. The same `with` switch is needed in `ForumNewLinkDetailFragment`. A check should confirm the module compiles and that a single-image post resizes to the image. It should also confirm that a failed load shows the square default, that multi-image posts use a third of the screen width, and that tapping a video opens the preview with request code 2001 and the attachment's URL.